In the activity history screen, the code that lays out the summary tiles uses misleading variable names. A variable called `even` holds `DataSize_Summary % 2`, which is nonzero exactly when the count is odd, and `even2` holds the index of the last item. The result is that `if(even != 0)` reads as though it handles the even case when it actually handles the odd one. The names should say what the values mean, so that future edits to the tile layout don't get the odd-count branch wrong. Behaviour must stay exactly the same.

The summary section places tiles two per row, reading from `Summary_Map` and `Summary_Map_int`, which are indexed in parallel. Before the loop, it computes `DataSize_Summary % 2` into a variable named `even`. After the loop, `if(even != 0)` inflates one more `activity_history_map_summary` layout for the leftover item. It fills only the first half of that layout, using `DataSize_Summary - 1` stored in `even2`. The comments already say this: a nonzero remainder means the count is odd, so the last item gets its own row. The names say the opposite of what the values mean. `even` is 1 for odd counts, and `even2` is not a parity at all but the last valid index. That mismatch is the only problem. The logic itself matches the comments.

I plan to rename `even` to `remainder` and `even2` to `lastIndex`. I considered a boolean such as `isOdd`, which would read even better in the condition. A pure rename keeps the `!= 0` comparison untouched, though, and the comment that talks about a "nonzero remainder" then lines up word for word. That makes it easier to check that nothing changed. I also considered inlining `DataSize_Summary - 1` into each `get` call, but that would repeat the expression five times, so one named local is better.

Both variables are method locals. The renames cover the declaration of `remainder`, its use in the condition, the declaration of `lastIndex`, and its five uses: the `color` and `image` lookups in `Summary_Map_int`, and `text1`, `text2` and `text3` in `Summary_Map`. I should still search the method for any other uses of `even` or `even2` outside the hunk region, such as in the paired loop, so none are left dangling. The compiler will catch any I miss. The existing hazards stay as they are: a missing `color` or `image` key unboxes null and throws, and both lists need `DataSize_Summary` entries. This change does not touch them.

Since behaviour is unchanged, a test only needs to confirm the layout stays the same. With an odd count such as 5, it should produce two full rows plus one half-filled row showing item 4. With an even count, there should be no extra row. With a count of 1, there should be a single half row showing item 0. A count of 0 should add nothing.